The social login callbacks name every string parameter `str`, so a reader cannot tell a socialType from an error message, a profile JSON, a timestamp or a token without tracing the callers. The parameters should be renamed so each one says what it holds, and no login behaviour should change.

In SocialLoginCallback the constructor takes `str` and stores it as socialType. onFailed gets a failure text that it only logs. onSuccess receives the raw Google profile JSON, parses it into GoogleObj and forwards the same text to SocialLoginReportListener, which keeps it as rawJson. I rename these parameters to socialType, message and json so they match the fields and their use. This is a pure rename: the same strings go to Log.e, Gson and requestTimestamp in the same order. The field names and the listener interface stay as they are. Parameter names in an override don't affect dispatch, so OnRequestSocialListener doesn't need to change.

The neighbouring classes have the same problem, so I rename their parameters too. Those are the Facebook request and login listeners, the report listener (rawJson, timeStamp) and GoogleLinkCallback (token). There is no new behaviour for a test to pin down. Compiling and running through a Google and a Facebook login once is enough to confirm that nothing shifted.